The Robolectric tests for the Me tab and the game tabs (mall, pack, synthetic) currently build each fragment with newInstance() and attach it to a bare test host. Every class also forces @Config(application = AppFrameWorkApplication::class). As a result the fragments never run the way users reach them: as tabs inside the real main screen, under the real application. The tests should open each tab the way the app does, so they catch problems in that real setup.

Right now MeTabTest creates a MeFragment with MeFragment.newInstance(), passes it to MeKit.host(me), and gets back the hosting activity as main. The class runs under @Config(application = AppFrameWorkApplication::class). The mall-side tests do the same thing through GameKit.host with a fragment built in a field initializer. Because of that, the fragment under test is never the one the main screen would create for that tab, and the application class is not the app's own. I want a helper that opens the real main activity, selects the Me tab and returns both the activity and the live fragment. In this file that becomes val (main, me) = meTab(). That means the MeFragment import and the Config and AppFrameWorkApplication imports can go. I am dropping @Config because the manifest's application should be used; probably that needs checking, so that login and MMKV setup still work under it.

The same move has to happen in MeSettingsTest and in the GameKit-based tests, where fields become lateinit and are assigned from tab(...). One edge case: SyntheticTest switches to the pack tab after working in the synthetic tab, so tab needs a way to re-fetch a fresh fragment, which is the again = true case. The assertions themselves stay as they are: the name "阿明", "免费用户" and the level table count of 4 should still hold once the fragment is reached through the real tab.